The activity components, SoberStartActivity's included, still take the old AppComponent from the unnamed package as their parent graph. The app now exposes its shared dependencies through MainComponent in co.welnonia.android.coreinterface, and several accessors go by different names there. SoberStartActivity's component should accept MainComponent and pull its ride service, analytics logger, navigator, preference and config dependencies from it. The activity should still get the same injected preferences, messages and presenter. Otherwise the feature won't compile against the new core interface and keeps holding on to the type being phased out.

SoberStartDaggerComponent is a thin component with no providers of its own. Its factory's create method checks for null and then wraps the parent graph in SoberStartComponentImpl. createPresenter builds a new TipsyTestPresenter on each call. The inject method sets preferences and messages through BaseActivityLiteMembersInjector and then attaches a fresh presenter. Every dependency is read on demand from the stored appComponent, which is currently typed as AppComponent. The parent is migrating to MainComponent, so this class has to follow.

Renaming the type is not enough, because the accessor names differ on MainComponent. rideService becomes getRideManager, analyticsLogger becomes analyticsManager, and tweaksConfigManager becomes reactiveConfig. The RepairV3 and WhitelistImeiLanding components are being moved the same way, with analyticsManager and reactiveConfig in the same roles, so I'll use the same mapping here for consistency. navigator() and preference() keep their names. I still need to confirm that MainComponent exposes both of them with the types TipsyTestPresenter and BaseActivityLiteMembersInjector expect. I'll keep the field and parameter names (appComponent, appCompAppPrefImpl) so the change stays about types and calls only, and I'll update the class comment to name MainComponent. I also need to check that the SoberStartComponent factory interface now declares create(MainComponent), since the override depends on it.

Behaviour has to stay the same. A null parent is still rejected in create before construction. Each accessor result is still wrapped in checkNotNullFromComponent, so a null from the new graph fails in the same place. Each injected activity still gets its own presenter. A test should confirm three things: create with null throws, inject sets a non-null presenter built from the MainComponent's ride manager, analytics manager and navigator, and the messages dependency comes from reactiveConfig. It should also check that two separate injections produce distinct presenters.